The attach content lambda that draws the small pieces of the book screens (hints, labels, icons, and the note, review, status and week pages) is close to unreadable. Each branch calls helpers with unclear names, passes long positional argument lists and magic bitmask integers, and repeats the same composer skip boilerplate. Nobody can safely change a label, tint or icon size there. I want each branch to read as ordinary Compose UI, with named text, icon, image, colour and size calls. What renders on screen, including text, content descriptions, tints, sizes and padding, must stay the same.

Right now most branches of `AttachContentLambda.invoke` follow one pattern. They cast `p1` to a `Composer` and `p2` to an `Int`, then call `composer.shouldExecute((changed and 3) != 2, changed and 1)`. If that passes, they call a helper with an unclear name, such as `o9_2.b` for text, `h3_2.b` or `h3_2.a` for icons, `coil3.network.j_2.H` for drawable painters, `e2_2.l` and `s.h_2.v` for modifiers, and `MaterialTheme.a(composer).s`/`.d`/`.o`/`.q` for colours. Otherwise they call `skipToGroupEnd()`. The calls carry trailing integers like 48, 432, 262138 and 131064 that only encode defaults and stability. Kinds 10, 14, 15 and 16 call the page composables directly with the composer and `updateChangedFlags(1)`.

The problem is that meaning is buried. To know that kind 6 is a hint text at 0.55 alpha of a theme colour, or that kind 7 is a 20-size clear icon, you have to decode positional slots. Any edit risks getting a bitmask wrong. The skip boilerplate, repeated in roughly two dozen branches, adds nothing readers care about.

My plan is to route each branch through one helper, `runComposable` from `compose.lowered`, given the composer and a composable block. Inside the block I write plain calls: `Text`, `Icon`, `Image`, `painterResource`, `Modifier.padding(16.dp)`, `Modifier.size(20.dp)` and `22.dp`, `ColorFilter.tint`, and `MaterialTheme.colorScheme`/`typography`. I could have kept the per-branch `shouldExecute`/`skipToGroupEnd` check and only renamed the inner calls. That would leave the duplicated skip logic in place and still force hand-written changed flags when calling the pages. Centralising it keeps each branch to what it draws. One thing needs a look before I rely on it: the helper only receives the composer, not `p2`. I have to confirm it still skips correctly and that dropping the changed bits is fine.

The colour mapping is where I can slip. From the call sites I'm reading the slots as follows. `.s` is `onSurfaceVariant` (kind 0). `.d` is `onPrimaryContainer` (kinds 1 and 2). `.q` is `onSurface` (kind 6). `.o` is `onBackground` (kinds 17, 18, 19 and 25). The style `.k` is `bodyMedium`. The icons `e0.c_2.a()` and `f0.b_2.a()` look like `Icons.Filled.Clear` and `Icons.Rounded.ArrowBack`. I should double-check each of these against the theme definitions before trusting them. Kind 19 must stay an `Image` tinted through a colour filter, not an `Icon` tint. Kind 25 still builds its icon via `a8.b_2.D()`, whose meaning is unclear, so I leave that call as is and only rewrite the tint and size around it. Kinds 1 and 2 stay identical, and kind 27 and the `else` branch still share the `ic_close` icon with description "Clear".

Other files have to move with this. `BookNotePage`, `BookReviewPage`, `BookStatusPage` and `WeekHeader` will be called with no arguments inside the block. Their signatures probably need to become ordinary parameterless composables, and any other callers passing a composer and flags need updating. `runComposable` has to exist with the shape I'm assuming. The imports change from the unclear `h3_2`, `o9_2`, `c1_2` and `e2_2` to the standard Compose ones.

A test should pin down that each kind still renders the same thing. That means the exact strings ("点击右上角选择标签", "书名或作者名字", "阅读日历", "事件", "图片", "显示签名", "保存到相册", "分享", "搜索书籍", "搜索章节"), the content descriptions "移除", "清除", "返回" and "Clear", the 16 padding, the 20 and 22 icon sizes, the 0.55 alpha, and the tints. It should also check that an out-of-range kind still falls to the close icon, and that a recomposition with unchanged input still skips.